Several activities and fragments cast the results of findViewById and Paper.book().read to concrete types even though those calls already return the type being assigned. The casts add noise and IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In PellarenTarifActivity, onCreate casts findViewById(R.id.viewpagetuzmobtarif) to ViewPager and findViewById(R.id.fab) to FloatingActionButton. It also casts Paper.book().read("language") to String before passing it to LocaleHelper.setLocale. Both calls are generic. findViewById infers its return type from the assignment target, and Paper's read is probably generic in the same way, so the compiler can infer String from setLocale's parameter. That makes the casts pure clutter. I drop them rather than adding suppression annotations, because removing them changes nothing at runtime. The null check and the "ru" default are left as they are.

The same cleanup applies in UzmobUslugiActivity, InternetUzmobiMainiActivity, UzmMinutPacageActivity and the Uzm and Pellaren fragments. In UzmobUslugiActivity the FloatingActionButton import becomes unused once its cast goes, because setOnClickListener is available on View, so that import has to be deleted too. In PellarenTarifActivity fab is still declared as FloatingActionButton, so its import stays. A build with no new warnings, plus a quick launch of each screen, is enough to confirm nothing changes.